On the TV box with the top (horizontal) navigation bar, moving through the app with the remote breaks down after signing in. Once the announcements shown after sign-in are dismissed, the bar does not cleanly hold focus, and pressing Down from an entry in the top bar does not take the user into the screen below the way Right does from the vertical left bar. Focus that lands on a bar entry on its own also fails to return to the place the screen asked for. A remote user should be able to sign in, dismiss the announcements, step Right to Live events, press OK, press Down into the rows, and press OK to open an event's preview.

Today the bar's key handler is written for the vertical layout: Down steps through the entries and Right hands focus to the screen. For the horizontal bar, `barKeys` leaves Left and Right unhandled so the entries step on their own, and passes everything else, Down included, to `keyHandler`. So Down along the top is treated as "next entry", not "go to the screen". I want the top bar to behave like the left bar rotated. The simplest fix is to translate Down into a DPAD_RIGHT event before calling `keyHandler` when the bar is not vertical. I'll build a new `KeyEvent` around an `android.view.KeyEvent` that keeps the native action, so down and up pairs stay consistent. Writing a separate horizontal handler would duplicate the controller logic for no gain.

Next, the announcements. When they appear over the bar they take focus, and the bar stays logically "focused" even though it no longer holds focus. I'll add `onFocusChanged` on the bar container. If the bar had focus, has now lost it, and `navBarController.isFocused` is still true, I'll call `updateNavBarState(isFocused = false)`, so Menu opens the bar again. A remembered boolean array holds the previous state across recompositions without causing recomposition itself. On the other side, the announcements screen will call `navBarController.open()` when it is disposed, so the bar gets focus back.

Entries in `MenuItemHorizontal` currently report their own requester when focused. When focus arrives at an entry by itself, I want it to return to the screen's place instead, so I'll pass `defaultContentRequesterForFeature` when it is set and fall back to the entry's requester otherwise. I should probably check that this doesn't interfere with deliberate stepping between entries. Since screens may not name a place of their own, the nav graph will wrap each feature screen in a focus group with a requester registered through `setBasicContentRequesterForFeature`, so the bar always has a target to hand focus to.

A test should drive the whole journey from the TV launch. It should sign in with a PIN, press OK, and dismiss all announcements. Then it should wait for the home content, press Right, Right and OK, and check that the route is LIVE_EVENTS_MAIN. Finally it should press Down and OK and expect the first event's preview text. That pins down the focus returning after the announcements, the Down mapping, and the handoff into the screen.